On the share screen, pressing Back opens the Home screen twice instead of once. The call tip (and the pay-select popup) also appears again every time the window gets focus back, for example after the notification shade is pulled down and put away. Its buttons also leave the popup on screen. Back should open Home exactly once, and the popup should appear once and go away when a button is pressed.

Right now `onKeyDown` in `PayOrderShareActivity` starts `HomeActivity` and finishes when it sees `KEYCODE_BACK`, then falls through to `super.onKeyDown`. The existing comment already says the default back handling calls `onBackPressed` when the key is released. That path opens Home too, so one press launches Home twice. I'll have the key-down branch call `onBackPressed()` and return true. Because the key is consumed, its release no longer triggers a second `onBackPressed`, and there is one place that decides what Back does. Keeping the manual intent and only returning true would also work, but it would duplicate `onBackPressed`'s logic.

`onWindowFocusChanged` runs the popup logic on every call, including focus loss and each regain. I'll return early when `hasFocus` is false. A `popShown` field makes the first focus gain the only one that reaches the popup logic. I'm setting it before the condition checks, so later focus gains never retry even if that first pass shows nothing. In the back and pay-select click handlers, the popup `pw` is never dismissed before `close()` or `finish()`, so I'll dismiss it there too.

Tests should dispatch Back down and up and then assert that exactly one Home start is recorded and that the activity is finishing. They should also set `iscall` to "1" and cycle focus true, false, true. Clicking `pop_food_type_back` should then leave no popup behind.